The screen dump used in UI tests is hard to read and match against. Containers such as scaffolds, lists and surfaces repeat all their children's text as their own label. Icon-only controls show their description only in parentheses. Each element should carry one clear label, so tests can assert lines like Button "Sign in" and find controls by their description.

Today label(n) returns the node's text or, failing that, joins the labels of its children. The render step calls it for every shown node. So a scaffold or list gets a quoted label made of everything inside it, and the same words then appear again on the children's own lines. contentDescription is only appended in parentheses when it differs from the label, so an icon button either shows the text gathered from its children or an empty label with the description beside it. That makes a plain contains check on the dump unreliable.

I will make contentDescription the second source in label(), after text and before the children. Callers that find nodes by label, probably tap and type, then reach icon buttons by their description. When rendering, a node gets a quoted label only if it has its own text or contentDescription, or if it is actionable: it has onClick or onCheckedChange, is a field, or is of kind "Node". Other containers print just their kind, and their children appear on their own lines. The separate parenthesised description goes away. One trade-off: a node that has both text and a description now shows only the text. A test should drive sign-in from MainActivity and check for Button "Sign in", Text "Dashboard", and the server's error message.